The generated binding classes, including the one for the status-details dialog, refer to the data-binding component and the included-layouts holder by the unclear names `e` and `b_2`. Those names do not match the library's public `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types, so the code is hard to read and may not build against the library. Every binding class should use the library's real names, with no change in behaviour.

Right now this class imports `android.databinding.e` and takes it as the `bindingComponent` type in both constructors. The static `sIncludes` field is typed `b_2`, unqualified. The sibling binding impls have the same problem, with `android.databinding.e` and `ViewDataBinding.b_2` written in qualified or partly qualified forms. My fix is to replace the import with `DataBindingComponent` and retype `sIncludes` as `IncludedLayouts`. The bare name probably resolves because the class inherits from `ViewDataBinding` through `DialogStatusDetailsBinding`, which I should confirm. In each file I keep the existing qualification style instead of normalizing them all, so the change stays a pure rename. Nothing else changes: the slot count of 7 passed to `mapBindings` stays as it is, and the index comments about superclass order stay as they are.

The rename has to land everywhere at once. That includes every other binding impl, and probably the abstract binding superclasses and any mapper or inflate call sites that pass the component. Those still need a look so that no `e` or `b_2` reference is left behind. A test should check that the project compiles. It should also inflate this dialog and confirm that each of the six TextView fields is bound to the view with the matching id, since the comment warns that a wrong index still compiles.